In the startup flow, the callback that runs when the wallpaper screen finishes is named as if it reports a granted permission. It only signals that the wallpaper step is done. The name misleads anyone reading or extending the flow, so it should say what the callback actually means.

Right now the activity-guarded method creates a GrantedNotifier around onResult and hands it to WallpaperHelper.INSTANCE.showWallpaper. When that lambda is invoked, notifyGranted passes 1 to the consumer inside a try/catch. Nothing in it checks a permission or a grant result; it fires whenever the helper calls back. The "granted" wording is probably left over from a permission-style step, and it suggests a meaning the code doesn't have. I'm renaming the class, its constructor and the method to describe completion of the wallpaper step. I'm not changing the value passed, 1, or the error handling.

This is a pure rename of one nested class and its use in the activity-guarded method, so behaviour stays the same. I still need to check for any other references to GrantedNotifier or notifyGranted in the project, since the class is public. A test only needs to confirm that invoking the notifier still delivers 1 to onResult exactly once.